The city-selection screen's binding exposes its three views under the single letters a, b and c. Anyone reading the fragment has to check a comment to learn which one is the letter index, which is the ad container and which is the list. The views should be reachable under descriptive names, so the fragment reads clearly and mix-ups are harder to make. Behaviour must stay the same.

Right now MySelectCityFragment.initView passes mDataBinding.b to statEvent1 as the ad container. It gives mDataBinding.c a LinearLayoutManager and the MyPickItemAdapter. It fills mDataBinding.a with DataProvider.LETTERS, and that view's letter-change listener calls scrollToLetterPosition with the same layout manager. The only thing explaining the letters is the comment on FragmentTaxSelCityBinding: a is the index, b is the ad container, c is the list. A comment like that drifts out of date quietly. Since the fields are typed IndexBar, RelativeLayout and RecyclerView, a swap would mostly fail to compile, but the b-for-ad meaning can only be learned from the comment.

I'm renaming the binding fields to ibSelCity, rlSelCityAd and rvSelCity. The binding's fields come from the layout's view ids, so the ids in the layout XML probably need the same rename. That is better than adding a second comment in the fragment. Every other user of FragmentTaxSelCityBinding's a, b or c still needs a look. The click listener, the null check on mListener and the scroll behaviour stay as they are. A quick check on a device should confirm that the ad still shows in the same container, the list still fills, and tapping a letter still scrolls to it.